The class that owns subtitle display in the video player is called PN0, a name that says nothing about what it does. Anyone reading the subtitle loader or the player activity has to open that class to learn that it manages cue timing and display, and the nested cue type carries the same opaque prefix. I want the class to go by a descriptive name that reads as a subtitle manager wherever it is used, with every reference updated so the code still builds. Subtitle loading, timing and display should behave exactly as they do today.

SubtitleLoadTask is an AsyncTask that reads an SRT file in doInBackground, builds a list of cues from the timing regex and the text blocks, returns null if anything throws, and in onPostExecute hands a non-null list to the manager's show method. Every type reference in it points at PN0 and PN0.Cue: the generic result type, the subtitles field, the constructor parameter, the doInBackground return type, the local list, the two places that construct a cue, and the onPostExecute signature. The name tells a reader nothing. The class comment elsewhere already describes it as polling the playback position and handing due lines to the main thread, so SubtitleManager fits. The activity's field is already called subtitleManager.

I'm only renaming. I'm not touching the single-letter fields b, c, d, g or h, or helpers such as p4. Renaming those would widen the change, and stopSubtitleLoader in VideoPlayerActivity reads subtitles.b directly, so they can wait for a separate pass. The parsing logic, the null-on-failure path and the null check before show all stay as they are. Only the type names move.

Besides this file, the class declaration itself gets renamed, and VideoPlayerActivity needs its import, the subtitleManager field type, the local built during setup and the local in stopSubtitleLoader updated. Any other reference to PN0 or PN0.Cue in the project probably needs the same edit, so I'll search for it before building. If anything looks the class up by its string name, reflection or keep rules could break silently, so that still needs a look. A compile is the main check. A small test that parses a two-cue SRT file and confirms the start, end and text of each SubtitleManager.Cue would show that parsing is unchanged. A test that an unreadable path yields null, with show never called, would do the same for the failure path.